The response transfer objects no longer build against the shared transfer api. That api now uses one vocabulary for operations that each response class names differently today: the request type, freezing, the writable-copy and mutability checks, the protocol value from readers and writers, and the default candle aggregation. QuoteDetailsResponse, like its siblings, still uses the old names and does not compile. It should build against the current api with unchanged behaviour: the same wire format, the same frozen shared DEFAULT, and the same full-update semantics. A single set of names also makes the response classes easier to compare.

In QuoteDetailsResponse, getUpdate and getFullUpdate are typed as UpdateRequest. getFullUpdate calls ensureOwnCopy and then swaps the request for request.copy(), so the caller never edits a possibly frozen shared request. readFrom and writeTo take a version from getVersion before delegating to super. The freeze override freezes chart, quote and request only the first time super.freeze() returns true. The static block freezes DEFAULT, and the constructor starts from CandleAggregation.DEFAULT_AGGREGATION. None of these names exists any more in the api package.

The sibling responses show the same operations under different names: checkModifiable/mutableCopy/makeImmutable in OrderGroupsResponseTO, checkMutable/toMutable in LoginResponse, toFullUpdate/freeze in OrderEditorResponse. The api now settles on ChangeRequest, ensureWritable, makeWritable, makeReadOnly and getRegistrySize. I will map each old call onto its new counterpart and leave the logic alone. I could leave deprecated aliases in the api for a while, but that keeps two vocabularies alive and would let a half-renamed override compile without actually overriding anything. Renaming every response in the same sweep is cleaner. The @Override annotations will catch any override I miss.

The value that readFrom and writeTo compare is the one I need to check most carefully. This class only stores it in a local variable, but other responses check it against 53 to reject old protocols. I need to confirm that getRegistrySize returns the same number getVersion used to, or those checks change meaning. The field order on the wire (aggregation, chart, quote, request, then the count) must stay exactly the same in both methods. The DEFAULT freeze in the static block has to keep running after the fields it depends on are set up.

Beyond this file, every response needs the same rename. For string fields, diff becomes nullIfEqual and merge becomes firstNonNull, offsetBy becomes addTo, and checkValue becomes checkNotNull. Tests should do a writeTo/readFrom round trip and confirm the field order is unchanged. They should check that getFullUpdate on the frozen DEFAULT fails while on a fresh response it returns a writable request not shared with DEFAULT. They should also check that makeReadOnly returns true once and false afterwards.